The exception helper that gives a user-facing error text is a function named getDisplayMessage. In one use case it is called as a plain function taking the exception, not on the exception. Callers should read it as a Kotlin property, the displayMessage extension, so every use case reads the same way.

Today SyncDocumentUseCase catches any Exception in execute, logs it, and emits Result.Error with ex.getDisplayMessage(). The sibling use cases do the same, some with a fallback through StringResourceHelper when the result is null. AddSharedSpaceUseCase even calls it as getDisplayMessage(e). The helper takes no arguments and only derives text from the throwable, so it fits an extension property better. I want a single style across the codebase, not a function in some places and a bare call in others. Here the change is the import plus the call site. The result type probably stays nullable, so Result.Error here keeps getting whatever value comes back, null included, just as before.

The extension itself changes in the extensions package, and every caller has to move together or the build breaks. That includes SignInEmailUseCase's onSignInFailed, which takes a Throwable, so the property probably needs to be declared on Throwable, not on Exception. A test should pin down that the emitted Error message matches what the old function returned for the same exception. For the callers with a fallback, it should check the fallback still applies when there is no display message.